Opening the shopping cart screen can show stale totals and selected item ids left in the shared app values from an earlier visit, especially when the first cart query fails. The screen should start with cleared totals and selection. A failed reload on an open screen should still keep the totals matching the rows shown checked.

Right now GetCartQuery clears AppValue.CommodityID, unitPrice, freight, fittingPic and sumPic only inside onSuccess, and only when indexBean is non-null. These are shared static values that outlive the activity. So on a fresh screen whose first request fails, or returns null, whatever a previous visit left behind stays in place. The screen shows no rows, but the totals and ids still carry old data. On reloads, not clearing on failure is the right behaviour, because the checked rows are still on screen.

I want to clear the values before the request, but only on the first load, when mAdapter is still null. That keeps reload behaviour the same. Clearing up front on every call would break the failed-reload case. I also drop the clear from onSuccess, because viewAdapter should reset these values when it rebuilds from the new rows. I still need to confirm that, or a successful reload would add onto the old totals. A test should open the screen with stale values and a failing request and expect zeros. It should also check that a failed reload keeps the previous totals and ids.